The video repository no longer builds against the shared collection-paging helper or the media stream URL resolver. Both now expect something different. It should compile again, still fetch every page of a collection's videos in play order, and tell callers honestly when no stream URL can be built.

Right now `VideoRepository` calls `fetchAllCollectionFiles` with the named arguments `extractFiles`, `hasNext` and `fileOrder`. The helper's parameters are probably now `dataOf`, `hasNextPage` and `createdAtOf`, so I rename the arguments and keep the same lambdas: `VideoFilesResponse::files`, `pagination.hasNext` and `VideoFile::playOrder`. Passing `playOrder` into a parameter called `createdAtOf` reads oddly. I should check how the helper actually uses that key, so the ordering stays play order.

`resolveVideoStreamUrl` is declared as returning `String`. `MediaRemoteConfigResolver.resolveVideoStreamUrl` probably returns a nullable value now, for example when the config has nothing to build from. I could force it with `!!` or fall back to an empty string, but `!!` throws on a missing value, and the empty string hides the failure and hands a bad URL to playback. Widening the return type to `String?` keeps the missing case visible. It also matches what `AudioRepository` does for audio.

Callers of the video method still need a look so they handle null. A test should pin down three things: a null resolver result comes back as null, multi-page fetches collect every page, and the result keeps play order.